The checkbox holder's binding class, along with the other view-binding classes, relies on helper classes with unclear names (`d.b_2`, `d.c_2`) and single-letter methods. Nobody can tell what they do without digging. The bindings should use ButterKnife's own runtime helpers so that they are readable and consistent across the app, and stay maintainable.

Right now the constructor does three things with opaque helpers. It looks up `checkBoxGroupName` with `c_2.c` and casts it to `AppCompatCheckBox` with `c_2.b`. It then attaches an anonymous `b_2` whose `b(View)` forwards to `target.onChecked`. The view is kept in `buttonView` so that unbind can detach the listener. Judging by the call sites, these look like required-view lookup, cast, and a click listener base, which is what ButterKnife's `Utils` and `DebouncingOnClickListener` provide. I'd rather point straight at the library than keep a parallel copy in the `d` package: that copy gives readers nothing, and it can drift from the library's behaviour.

The swap has to be exact. `findRequiredView` and `castView` take the same source, id and description strings, so failure messages for a missing or wrong-typed view keep the same wording. The override must be `doClick`. `@Override` will catch a misnamed method at compile time. The filter, dialog, login and error bindings need the same treatment. Whether anything still uses the `d` helpers afterwards needs a look. A test should pin down three things: a click on the checkbox reaches `onChecked` with that view, a missing view fails with the field description, and unbind clears the listener.